The accessor that request tasks use to reach their host's event hub is called getExecutor(), yet it returns an EventBus. Tasks register on it, unregister from it and post state-change events to it. Nothing is executed through it as such. Anyone reading RequestTask, RequestParamsTask or AdController is misled into thinking there is a thread pool or executor involved. The accessor, the local variables and the comments should all call this thing an event bus, in the host and context interfaces and in every caller. Behaviour must stay exactly the same.

Today RequestTaskHost and RequestTaskContext both declare getExecutor() returning EventBus. AdController implements it by returning its eventBus field, and RequestTask delegates to host.getExecutor(). The callers use that object purely as an event bus. isRegistered() asks it whether the task is registered. State 2 registers the RequestParamsTask and posts a StateChangeEvent to start it at state 1, guarded by isRegistered so it isn't started twice. The adapter gets it assigned to adapter.eventBus. State 8 unregisters the task. The name is the problem here, not the behaviour. The adapter field is already called eventBus, so the code even disagrees with itself.

I'm renaming the method to getEventBus() on both interfaces rather than keeping getExecutor() as a deprecated alias. A second name for the same thing would keep the confusion alive, and these interfaces are probably only implemented inside this project, though I should search for any other implementors or callers before finishing. Every site has to change together or it won't compile: AdController's override and its load path, RequestTask's override and its calls, and RequestParamsTask's state 10 unregister. I'm also renaming the local variables called executor to eventBus and rewording the comments that say "executor", so nothing in the code still talks about an executor.

Ordering has to stay exactly as it is. register comes before post in both RequestTask state 2 and AdController. The adapter's eventBus is assigned before load(). Unregister runs before the host callback in state 10. A test should pin down that loading an ad still registers the task, drives it through its states, starts the params task only once, and leaves both tasks unregistered after they finish.